User-type checks across the app compare against bare integers like 0, 3, 4 and 5. That makes it hard to tell which role each branch serves, and it has already let a duplicated branch slip into the job screen. Role comparisons should be readable by name and stay consistent everywhere.

In MyJobNewActivity, the title of the area label is picked by a `when` on `bean?.type` with literal branches 0, 3, 4 and 5. There is also a second branch for 4 that repeats "单位名称". Kotlin takes the first matching branch, so that second 4 can never run. It is dead code and only shows how easy it is to lose track of raw numbers. The job name already comes from `Role.getJobByType`, so `Role` is the natural home for named type values. Auth, HomeFragment, HighTWarningFragment and PeopleQueryFragment all compare the same codes.

I'll use named `Role` members instead of a local enum or per-file constants: STREET_MANAGE for 0, CHECK_MANAGE for 1, PLOT_MANAGE for 2, TOWN_MANAGE for 3, COMPANY_MANAGE for 4 and AREA_MANAGE for 5. The values have to be exactly these integers, or every permission check and menu choice quietly moves to a different role. The `?: 2` fallbacks become `?: Role.PLOT_MANAGE`. A test should confirm that each type still maps to the same title, and that any unknown or null type still gives the empty string.